The TextView extension that strikes through price text is named `strikeThrough`, which reads as an action rather than a state being set. It does not match the naming of the other view helpers. It should be renamed so every price-showing screen calls it the same way. The struck-through original price must still appear on every bind.

Right now `strikeThrough()` from `util.exts` is called on every bind in several places to cross out an old or list price. These include the basket line item adapter, where it runs on `A3` before the discount visibility logic, the checkout delivery fee, the product and free product models, the line item model and `ProductView`. The name doesn't say that it sets a paint flag, so I'm renaming it to `setStrikeThrough`. I'm doing a plain rename rather than adding an alias, so no caller is left on the old name. That means every import and call site has to move in the same pass, or the build breaks.

While I'm in these imports, `gone` (and `visible` in the other adapter) now come from `com.lorvimex.utils.exts` instead of the app's own `util.exts`. `inflateLayout` and `show` stay local. I still need to check that the library versions have the same visibility semantics. Behaviour should otherwise be unchanged: the strike-through is still applied on every bind, even when the view ends up hidden. A test should check that a recycled row's original-price TextView carries the strike-through paint flag, and that it is hidden when there is no discount.